In landscape, with the dock at the side, the drop target bar covers the top row of the home pages while in edit mode. If you drag an icon onto a free top-row cell that sits under the bar's Uninstall button, Uninstall takes the drop instead of the cell, so the top row is partly unreachable. In edit mode the pages should sit fully below the bar, so every top-row cell takes drops and folder-making like any other cell. Portrait and the normal (non-edit) state should behave as they do now.

When the workspace enters edit mode, each CellLayout is scaled around a pivot: the X pivot is the centre, the Y pivot comes from EditModeUtil.adjustPivotYIfNeeded, and translationX is reset to 0. Nothing moves the pages vertically. Scaling about pivotY brings a page's top edge down by pivotY * (1 - scale). With a bottom dock that seems to clear the drop bar. With the dock at the side, the bar is taller than the drop of that shrink and lies over the first row. The current landscape test shows this: it only drags to (3,0) and (0,0), top-row cells that happen to be under the bar's empty width, because a drop at (1,0) goes to Uninstall.

My plan is to push the pages down in edit mode only by the amount that is still covered. That extra shift is the bar's height minus the drop the scaling already gives, floored at zero: Math.max(0, bar.getLayoutParams().height - pivotY * (1 - scale)). I apply it as translationY in the same animation as the scale, so entry and exit stay one smooth transition. I would rather not change the pivot or the scale. Both are shared with portrait and would make the pages smaller or shift them differently everywhere. Making the bar ignore drags over cells would just trade one wrong target for another.

The conditions I need are isEdit, a non-null getHatDropTargetBar(), and Utilities.isVerticalDock. Outside those cases the value is 0, and because the same animate call runs on leaving edit mode, the pages return to translationY 0. I keep the value in a field, mEditModeTranslateY, because other places probably need the same shift. Pages created while already in edit mode, such as the plus screen added just above, and any code that resets a page's transform would otherwise draw one page out of line. Those spots still need a look.

I read the bar's height from its layout params. If the bar is sized with WRAP_CONTENT that value would be negative and the max would hide the problem, so I need to check that it has a fixed height. I also need to confirm that drag-and-drop hit testing maps touches through the page's transform. Otherwise cells would be drawn in one place and hit-tested in another. The test catches that, because it aims at the cells where they are shown.

The test should aim at exactly the case that failed. Music goes onto the free (1,0) under Uninstall and must land there. Settings still goes into Tools at (3,0). Camera held over Music at (1,0) makes "Folder 1" with Music and Camera. Gallery is held over the free (2,0), and while it is held the bar's global rect must end at or above the page's top. Then Gallery drops there. The described items must show the Tools folder, the (1,0) folder, and (2,0) Gallery.

Music ends up in a folder, so the later dock part can no longer drag Music. It moves Gallery between Messaging and Contacts instead. The expected column, the landed-icon lookup and the comments change to Gallery, and the rest of the dock checks, including the restart, stay as they are.